When a page asks for camera and microphone together, the browser only checks the camera permission, yet it grants the page everything it requested, microphone included. Only the resource that was actually checked should be granted, so that a camera approval does not also expose the microphone.

Today PermissionCallback's onGranted and onAlreadyGranted both call request.grant(request.getResources()). Its own doc comment says only CAMERA was checked, so any other resource the page listed, audio capture for example, rides along on the camera approval. The cause is that the callback echoes the request's resource list instead of the resource it actually stands for. Since this callback only ever represents a CAMERA check, I'll grant a single-element array holding PermissionRequest.RESOURCE_VIDEO_CAPTURE. I'll also rewrite the class comment to describe that behaviour. Passing in a list of allowed resources is an alternative, but it isn't needed for a callback tied to one permission.

The same flaw sits in WebChromeClient2.PermissionGrantCallback. That one handles both camera and microphone depending on settings. There I'll collect the allowed resources while looping over the request and pass them in. onDenied stays unchanged. For testing, the case to pin down is a call requesting video and audio with the microphone setting off: after the dialog is accepted, the answer should be video capture alone.